Each press of the player's aspect-ratio button should switch to the next picture mode straight away. Right now the first press only reapplies the starting mode, and afterwards the player's stored aspect index names the mode that comes next, not the one on screen. The stored index should always match the mode in force, so every press changes the picture visibly and the label shown agrees with the saved state.

Today onClick wraps player.aspectIndex to 0 once it reaches aspectLabels.length. It then applies aspectRatios at that index, uses a 1.2 scale for index 1 and the default scale for any other index, and shows the matching label on sizeButton. Only after that does it increment aspectIndex, before posting the delayed hide. Because the index starts at 0, the first click reapplies mode 0. Between clicks the field holds the next mode rather than the current one, so anything else that reads it probably sees the wrong mode. I could keep the late increment and work out the current mode as index minus one, but that needs its own wrap-around case. Moving the increment to the top is simpler: increment, then wrap, then use.

The wrap still compares against the label array's length, so the ratio array has to be at least that long. Starting from 0, the first click now lands on index 1 and gets the 1.2 zoom. The references also move to the player's fields aspectRatio, aspectName, resizeValue and size. I still need to check that the player class declares them under those names. A test should start at 0 and check the index order the new comment gives (1, 2, 3, 0). It should also check that setScale(1.2f) happens only at index 1, that the label text matches the index, and that the label is hidden 1000 ms later.